Parameter names across the presenter classes and a user helper are misspelled ("parames", "cxt", "lable"). This makes the code harder to read and search, and the misspellings spread into javadoc and comments. The names should be corrected everywhere, and behaviour must stay exactly the same.

In Ui3ShareRecallPresenter, getSharetaskfinish takes a url string and a map called parames. It appends url directly to the generated query string and passes parames to mApiService.getSharetaskfinish as a separate argument. The same misspelling appears in many sibling presenters, and UserTool uses cxt and lable. None of this is a bug. It is naming debt, and it makes grepping and reading the code awkward. I'll rename parames to params, cxt to context, and lable to label.

A parameter rename in Java is purely local. Callers pass arguments by position, so no call sites need to change. The only care needed is to catch every use inside each method body, plus the javadoc and inline comments that name the parameter, so nothing dangling remains. I am not renaming methods like updatApp or getUserBylabel, because that would touch callers and the ApiService interface. The URL building, including the missing separator before url, stays as it is. Compiling and running the existing tests should be enough to confirm nothing changed.